Settings2 still calls VinRecord7.computeLength and VinProcessor8.logState, and those methods have been renamed in their classes. So Settings2 no longer compiles against them. Its call sites need to follow the renames, with the same behaviour, so the build works again.

Settings2 has two delegating calls. countEntries builds a fresh VinRecord7 from index and text and returns its computeLength result. dispatchEvent builds a VinProcessor8 with fixed arguments and calls logState(false, ...). The renamed methods are VinRecord7's lengthNoise1 and VinProcessor8's printLength. Other callers are switching to those names too: VinRecord4, VinChecker, VinProcessor4, VinInfo and VinService for lengthNoise1, and VinInfo.flushBuffer for printLength. So the fix is to point Settings2 at the new names. The arguments stay as they are, and so do the constructor calls and the returned values.

I am not adding wrapper methods with the old names, because every other caller moves over directly. VinInfo already calls printLength with the same (boolean, String) shape, which probably means logState had that signature too, but I still need to check that printLength on VinProcessor8 really takes those types. The comment in countEntries about a fresh VinRecord7 per call still holds. A test should pin down that countEntries returns the same value it did before for a given index and text, and that dispatchEvent runs without error.